Stamped videos and stamped photos are saved into the same folder, but each builds its "TPV_" plus timestamp file name with its own copy of the same logic. The two copies can drift apart, so collisions or naming might differ between photos and videos. Both should follow one naming rule, with only the extension differing.

Today SaveOriginalImage has a private newFile(Date) that formats the taken date as yyyyMMdd_HHmmss in Locale.US, prefixes "TPV_", and appends "_1", "_2" and so on until the name is unused in saveDir, always with ".jpg". MainActivity repeats the same loop inline for ".mp4" in MainTabActivity.DIRECTORY, using the current time. The cause is that the helper is private, tied to the instance's saveDir and fixed to ".jpg", so the video path could not reuse it. I'll make it a public static method that takes the directory, the date and the extension. The image path then passes saveDir, the taken date and ".jpg", so its names stay as they are. MainActivity calls it with new Date() and ".mp4", and in onCompleted it uses SaveOriginalImage.showResult in place of its own Toast.

The uniqueness loop checks existence per extension, so a photo and a video taken in the same second can still share a base name. That is acceptable. The existence check is not atomic, which is unchanged. A test should pin down that an existing base.mp4 yields base_1.mp4, and that ".jpg" names are unchanged.